Several Robolectric tests repeat the same setup by hand. In FeedTest, the tests that need Leo as the stored sign write it into the "signStore" preferences inline, and the tests that simulate a lost connection each fetch the ConnectivityManager and clear its active network themselves. MenuScreenTest and AstroTabActivityTest have similar copies of the network cut-off and of a hand-built Aries horoscope list. The copies make the tests hard to read and easy to let drift apart. I want this setup shared in one place, with every test keeping its current behaviour and assertions.

Right now FeedTest has three tests that build their own setup. storedSignTileDownloadsThatSignsHoroscope and storedSignTileLosingTheNetworkShowsNoHoroscope both write "Leo" under "signKey" in the "signStore" preferences and then call tapTile(1). storedSignTileLosingTheNetworkShowsNoHoroscope and signTappedWithoutNetworkShowsOops both cast the CONNECTIVITY_SERVICE to ConnectivityManager and set its active network info to null through shadowOf. MenuScreenTest does the same null-network step in tileWithoutNetworkShowsOopsAndCloseEndsTheScreen. Nothing is broken. The problem is duplication, which hides what each test is really checking.

I'll add a static noNetwork() helper in FeedTest. It is package-visible so MenuScreenTest can call FeedTest.noNetwork() instead of keeping its own copy. It has to be static for that call to work without a FeedTest instance. I'll also add a private tapTileAsLeo(int position) that stores the sign and then calls the existing tapTile. I'm wrapping tapTile rather than adding a sign parameter to it, because every other caller taps without a stored sign and should stay as it is. Only Leo is stored anywhere today, so a general sign argument would be unused.

Order matters. In the losing-network test, the network is still cut after the tab activity is set up and before finishDownloads(). In signTappedWithoutNetworkShowsOops, it is cut after tapTile(5) and before Signs is built. The helper calls must sit where the inline code sat so the timing and assertions don't change. The preference write still uses commit(), so the sign is stored before the tile is tapped.

Once MenuScreenTest uses the shared helper, its Context, ConnectivityManager and RuntimeEnvironment imports become unused and can go. It still needs shadowOf for other things, so that import stays. In AstroTabActivityTest, the two tests that build a one-item Aries list differ only in the description. A private downloaded(String description) helper can take their place, keeping the same title "Aries Daily Horoscope for 12/18/2026". No new tests are needed. The existing suites, passing unchanged, are what pins this down.